On the change password screen, if I request an SMS code and leave the screen before the server answers, the late reply can still act on the screen I already left. A reply that arrives after I have left should be dropped quietly, with no crash and no effect on the screen I am now on.

Today the SMS code request's onResponse and onError callbacks touch views such as smsCodeGetTv and start the TimeCount countdown without checking whether the fragment is still attached. The timer is cancelled only in onDestroy. But ButterKnife.reset runs in onDestroyView, which clears the bound fields earlier. So a late reply, or a tick from a running countdown, can reach fields that are already null. I will guard both callbacks of the code request with isAdded(): return early in onResponse, and only re-enable the button in onError when attached, while still passing the error to AppContext.dealWithError. I will also add the same guard to the other onResponse in the fragment. I will move the cancel of time into onDestroyView, before the reset, and keep the null check because time is null when no code was ever requested. Tying all of this to the view's lifetime rather than the fragment's closes the gap between the two.

The test waits until the first code's countdown is over. It holds the server lock so the reply is delayed, taps get-code, idles the main looper, and taps menu_left to leave. Then it checks that two messages are in the outbox and that daily_bound_container is shown.